The map legend's tile-provider offline indicator is wrong. It shows "yes" (offline) while the map is actively loading tiles online, and "no" when it isn't. Users and developers need this status to reflect reality, so the inverted idle report has to be fixed and the legend test corrected to match.

TileCacheManager2 implements isIdle() by returning enabled directly. That means it reports idle exactly when it is enabled and fetching tiles, which is backwards. The legend derives its tvMapTileProviderOffline text from that idle state, so an online map currently shows "yes". The existing MapLegendTest asserts R.string.yes for that field, which means the test locked in the inverted behaviour instead of catching it. The fix is to negate the return value so isIdle() is true only when the manager is disabled. I'm not reworking how the legend computes the text, because the fault is in the provider's report and other callers of isIdle() probably depend on the same meaning.

The test has to change along with it. In this scenario the map loads tiles online, so the expected value becomes R.string.no. A short comment stating that premise will keep someone from flipping it back. The other assertions in the test don't depend on this state and should stay as they are. That covers the provider string, the active-thread count of "0", and the visibility of the empty view. I still need to check whether any other callers of isIdle() have worked around the old inversion.